When the user switches eyeliner palettes, their chosen pattern should stay selected whenever the new palette's pattern list still includes it. Today that rarely happens: the pattern usually falls back to the palette's default even though it is still available, and the user has to pick it again. Only a pattern that is missing from the new list should be replaced by the default. The pattern list should also stop being built, and the palette state read, on a background thread. Both belong on the main thread, and the grid's data should change at a predictable point.

Today `changePalette` calls `loadSeries(true, patternTask, intensityRefreshTask, ...)`. Before that, `selectPaletteAt` has already moved the palette selection. As part of the series load, `fetchPatternsAsync` starts a `BackgroundTask`. Its `doInBackground` reads `paletteAdapter`, calls `isDefaultPalette()`, fetches the patterns, and then assigns a new `EyelinerPatternAdapter` to `patternAdapter`, all off the main thread. Later, `PatternFetchTask.compute` reads `patternAdapter.getSelectedPosition()` to recover the GUID of the user's pattern. It checks that GUID with `indexOf` and returns `getSelectedItem()`.

The cause is ordering. When `compute` runs, `patternAdapter` has already been replaced by the freshly built adapter. That adapter has no memory of the old selection, so `getSelectedPosition()` most likely returns -1, the GUID is null, and we fall through to `getPatternByCurrentPalette(true)`. Even if a selection did exist, returning `getSelectedItem()` after confirming `indexOf(guid) != -1` returns whatever is selected, not the matched item. A second problem is that the background step writes a field the grid reads and queries adapter state from a worker thread.

I need the selection from before the rebuild. Just before `loadSeries` in `changePalette` I will capture the GUID into a field, `keptPatternGuid`, while the old adapter is still in place. I guard against a null `patternAdapter` and a -1 selection, storing null in both cases. `compute` will then look that GUID up in the rebuilt adapter and return `getItem(index)` for the matching index. Otherwise it returns the palette default as before. One alternative would be to read the old adapter in `compute` before the fetch swaps it. That depends on the timing between the series steps, which is the fragile part. Another would be to carry the selection across inside the adapter constructor. That mixes concerns and would also run on the wrong thread. Capturing the GUID at the user action is simple and explicit.

For threading, I will evaluate `paletteAdapter != null && isDefaultPalette()` on the calling thread before starting the task and pass the boolean in. Building `patternAdapter` moves into `onResult`, just before `future.set(result)`, so the field is assigned on the main thread and before anything waiting on the future runs. I will update the javadocs on `fetchPatternsAsync` and `selectPaletteAt` so they describe where the read and the replacement now happen. The index must still be set before `fetchPatternsAsync`, but it is now read synchronously rather than in the background step.

The edge cases are these. If the user has no selection, the GUID is null and the index is -1, so we use the default. If the GUID is absent from the new list, `indexOf` returns -1 and we use the default, which the existing comment intends. `keptPatternGuid` is only written in `changePalette`, so I need to check whether `patternTask` is passed to `loadSeries` from any other path. If it is, that path would read a GUID left over from an earlier palette change, and it would also need to set or clear the field. I should also confirm that the adapter's `getItem` returns a `PatternItem` for every index, as `getSelectedItem` did. I also need to confirm that the BackgroundTask callback does run on the main thread, which I am assuming here.

A test should cover three palette switches. In the first, the selected pattern's GUID exists in the new list, and `compute` should return that pattern, not the palette default. In the second, the GUID is missing, and the default should be returned. In the third, nothing is selected, and the default should be returned. It should also assert that `patternAdapter` holds the new list by the time the future completes, and that the default-palette branch follows the selection made before the fetch started.